The marketing recommendation layout refers to the recommendation data type by a dollar-joined name, MarketingAnalysis$MarketingReport$MarketingRecommond. Java source cannot name a nested type that way, so the view code does not compile against the data model. It should refer to the recommendation type through its enclosing MarketingAnalysis class.

Right now the layout imports MarketingAnalysis$MarketingReport$MarketingRecommond as if it were a top-level class in com.baidu.lbs.net.type. Its refresh method takes that type and hides itself when data, data.list, or the list's contents are empty. The data model is being rewritten so that MarketingReport, MarketingRecommond and their children are real static nested classes of MarketingAnalysis. Once that happens, the dollar names resolve to nothing in source. The fix is to import MarketingAnalysis and write the qualified name MarketingAnalysis.MarketingReport.MarketingRecommond in the signature. Importing each nested class on its own would also work, but the sibling views use the single outer import, so I follow that.

The method body stays as it is. The null and empty checks behave the same. The other views that use the dollar names need the same rename, including the MarketingRecommondView variants and MarketingAnalysisTipLayout. So do any class literals passed to PatchProxy. The list element type inside MarketingRecommond should be checked too. A compile of the whole module is the real test. Beyond that, a refresh with null data or an empty list should set the view to GONE.